The presence tests only pretend to range beacons. The reporting helper puts a ready-made ranging result into the ranging service's storage, then calls the report method and runs the reporting service by hand. Because of that, none of the real path is tested: the fallback ranging alarm, the start of the ranging service, its binding to AltBeacon's scanner, and the collection of beacons over scan cycles. A break in any of these would still pass. The tests should drive presence reporting the way a device does, from the alarm all the way to the report event, so that a regression in ranging actually fails a test.

At present reportRanged sets an ANDROID_ID and builds a ReportingService. It builds a RangingEvent from a single Beacon and writes it straight into that service's measurements storage with setLastKnownRangingEvent. It then calls BeaconsMachine.report, takes the next started service and runs onStartCommand on the reporting service it built earlier. The report event does arrive, but the ranging side of the app never runs. BeaconsRangingService is never created, RangingAlarm never fires, and nothing binds to AltBeacon. The only thing tested is "storage holds an event, so report it."

I want the helper to start from the trigger the app really uses. I broadcast an Intent for RangingAlarm. Its receiver should start BeaconsRangingService, which I then create and start with the intent that was actually queued. For the ranging service to do anything in Robolectric, the device needs Bluetooth LE as a system feature, the Bluetooth and fine-location permissions granted, and the default adapter enabled. AltBeacon's BeaconService also has to be bindable. I create a real BeaconService and register its binder with setComponentNameAndServiceForBindService so that the app's BeaconManager connects to it as it would on a device. I know ranging is really underway once BeaconManager has ranging notifiers registered, so I wait for that and don't assume it.

Bluetooth itself is the one part I can't run, so I stand in for the radio at the edge where AltBeacon hands results back. That edge is a Callback to the app's package delivering "rangingData" with a RangingData bundle for the venue region. I send it four times, because the comment I'm writing says four scan cycles make one ranging in this app. That count needs to match what the ranging service actually collects before it reports, and I should check the service's code to confirm it. After that the ranging service should start ReportingService on its own, so I stop calling BeaconsMachine.report from the test. I pick up that started intent and run the service.

One edge case is that the app starts other services along the way, and they may come first in the started-services queue. If I just take the next started service, I can grab the wrong one. So I add a small helper, nextService, that waits while draining getNextStartedService. It skips intents whose component class doesn't match and returns the first one that does. Intents with a null component are skipped too, not dereferenced. Both the ranging service and the reporting service are picked up through this helper.

geofenceEntryStartsRanging already asserts that the next started service is BeaconsRangingService. I now also create it and run startCommand, so that "the ranging service starts" actually runs the service and doesn't just queue an intent. I update the G.36 comment to say so. The imports change to match: RangingEvent is no longer needed, and Manifest, BluetoothAdapter, ComponentName, PackageManager, BeaconManager, BeaconService, Callback, RangingData and RangingAlarm are added. Other tests in the project are being moved the same way, such as push delivery through the c2dm broadcast, so this follows an existing direction.

The test should still end on a PresenceReportEvent observed on RxBus, now reached through the alarm, the ranging service, the scan-cycle callbacks and the reporting service. Whatever assertions callers make on the reported major and minor should keep holding. If the ranging service stops binding, stops collecting cycles, or stops starting the reporter, the waits should time out and the test should fail.